The monitoring service loses and misreports counts. Kafka listeners keep updating the minute counters, the radar maps, the day total and the distinct-id sets while the scheduled minute, daily-monitor and daily-radar jobs snapshot and reset them. A record that arrives in that window can be dropped from a period or counted into the wrong one. Separately, the terminal-platform (ztpt) AIS delay ignores the seconds in receive_time, so its reported average delay runs up to 59 s too high. Every record should land in exactly one period, and ztpt delays should be measured to the second.

Right now minuteSave copies count with MergeCount.initCount, assigns a fresh MergeCount, folds the snapshot into dayCount, then copies radarMap and replaces it. None of this is coordinated with the listeners. A listener can increment the old count after the copy but before the reassignment, and that increment is gone. It can also write into radarMap between the HashMap copy and the new ConcurrentHashMap. DayMonitorSave has the same gap around dayCount, and it also hands bdNums, tianaoNums and ztptNums to setSetNums and then clears them while listeners may still be adding ids. DaySave copies radarDayMap, saves it, and only then replaces it. Anything written during the save is silently thrown away.

The counters inside MergeCount may be individually thread-safe, and the maps are concurrent. The trouble is the sequence of snapshot and swap, which is not atomic. I will make every listener method synchronized and wrap the snapshot-and-swap part of each scheduled job in synchronized (this). Everything then shares one monitor, so no update can fall between a copy and its reset. I considered swapping references with atomics instead. That would not cover the id-set clear or the several related fields that have to move together, and one lock is much easier to reason about. The cost is that the listeners are serialized against each other, JSON parsing included. For a monitoring feed I accept that. Since the listeners and scheduled methods run on the same bean instance, this and the synchronized methods probably share the same monitor, though I should confirm nothing calls them through a different instance.

In minuteSave and DayMonitorSave I keep the database saves outside the lock so the listeners are not stalled on I/O. The existing comments about ordering still hold inside the block. dayCount absorbs the minute before the saves, and radarMap is reset before saving, so a failed minute save still drops that minute's radar data. DaySave is different. Its reset only happens after a successful save, so on failure the map keeps accumulating. To keep that behaviour and still lose nothing between copy and reset, the save has to stay inside the lock. The listeners then wait while the day rows are written. That happens once a day, at 14:00, so I'm fine with it.

The ztpt delay bug is the pattern "yyyy-MM-dd HH:mm". DateFormat.parse stops there and ignores the trailing seconds, so the delay computed from System.currentTimeMillis() reads high by up to 59 s. Changing it to "yyyy-MM-dd HH:mm:ss" fixes that. The edge case is a receive_time that carries no seconds: it will now fail to parse rather than be truncated. I still need to look at what the surrounding catch does with that record, because it probably skips the counting for it.

The test feeds need updating. The ztpt message should carry seconds, with a timestamp that sits at second 59 of the minute before last, computed as start - start % 60000 - 61000. A minute-only reading would then be 59 s off, and the assertion on mm_ztpt_avgtime can be tightened to start minus that instant, plus slack. That pins the seconds handling rather than a wide band.

I also want the test to run an extra minuteSave with no radar records before DayMonitorSave. It should check that dayCount's getMmStampMinTianao() stays at least 5000, so an empty minute does not drag the day's smallest radar delay down. Whether that already holds depends on how MergeCount.addCount merges minimums, which still needs a look.